In the video activity, the record-control helper takes a parameter with the opaque one-letter name `i`, so the start/stop intent of the value is hard to follow. Elsewhere, the socket-event handler parses the reply with a cast that is probably unneeded. Rename the parameter to something meaningful and tidy the parse, without changing any behaviour.

`sendRecordCommand(int i)` forwards `i` as the parameter of command 2001. When the reply status is 0, it hides the recording indicator for 0 and shows it for 1. Any other value is still sent but changes nothing on screen. The name `i` reads like a loop counter, not the command parameter, so I am renaming it `par`. That matches its role in the `sendCommand` call. I will also update the comments and both comparisons inside the anonymous `ResultCallback`, which captures the parameter. It is already effectively final, so capturing it still works. I considered a richer change, such as a boolean or an enum for start and stop. I'm not making it: callers pass raw ints, and the method intentionally sends values other than 0 and 1, which a boolean would lose.

In `rxBusEvent`, the `(CamListCmdBean)` cast around `JsonParser.fromJson(message, CamListCmdBean.class)` is probably redundant if `fromJson` is generic on the class argument. I need to confirm its signature before dropping the cast, or the file won't compile. Neither edit changes logic. A check should confirm that status 0 with `par` 0 or 1 still toggles the indicator, that other values leave it alone, and that the 3020 handling is unaffected.